The site doors screen no longer builds against the rest of the app. It still uses the old site and door data types and the old door query and save calls. It calls the panel controller and shortcut helper by names they no longer have. Lifecycle, arguments, broadcast and action-bar calls go through short names that don't say what they do. I want the doors screen to work with the current data layer and the standard Android APIs, the way the zones and outputs screens now do. Paging, sorting, syncing and the action bar should behave exactly as before.

Right now the doors fragment holds its site as the old `Site` type from `sitedata`. It reads pages through `DoorRepository.Companion` (getDoorsByIndex, getDoorsByName, getDoorsByStatus) and saves pages with saveDoor. The neighbouring fragments and adapters now use `app.sitedata.SyncEntry` and the renamed access objects. So this file is probably the one left pointing at things that have moved. `setSite` also takes the old type, and whatever calls it probably passes a `SyncEntry` already. That needs a look at the caller.

The data calls need a one-to-one mapping that keeps each sort mode meaning the same thing. Mode 0 and the default stay on index order (listDoorsForPage). Mode 1 is name order (listDoorsSortedByName). Mode 2 is status (listDoorsByStateAndFlags). This holds in both places: the per-page loader and the sort handler that passes -1 and also sets `sortMode`. Saving a door after page renumbering becomes updateDoor. The page arithmetic, eight doors per page with `doorOrder/8 + 1`, stays untouched. Before the rename I want to confirm that updateDoor really writes an existing row.

The bigger issue is the framework calls. The fragment overrides methods named `M0` and `N0`. It calls `x1` where it means to store arguments, `o()` to read them, `i()` for the activity and `h0()` for visibility. It calls `d(intent)` on the broadcast manager and uses `G()`, `x()`, `j()` and `J()` on the activity, action bar and toolbar. What these names are meant to be is unclear. They don't match the androidx APIs that the other fragments now import. If `M0`/`N0` aren't the real lifecycle hooks, the executor is never rebuilt on start and the refresh timer is never cancelled on stop. So I'm rewriting them as onStart, onStop, setArguments, getArguments, getActivity, isVisible, sendBroadcast, getSupportActionBar, setDisplayOptions, setContentInsetsRelative, getCustomView and getSupportFragmentManager().findFragmentById(...).setMenuVisibility(true). Wrapping the odd names instead would only hide the mismatch.

The panel and shortcut calls change too. The per-door sync goes through `syncZone` with the door number, in place of `syncDoor`. I should check that the controller treats that number as a door here. The sync loop's short-circuit has to stay as it is: once `doorsSynced` is false, `&&` skips every later sync. The site is only marked synced, and saved, when every door succeeded. After that, the three shortcut calls run in the same order as before: removeUnusedDoorShortcuts, then refreshDoorShortcuts, then renumberShortcuts. That keeps the old prepare, update, refresh sequence, though I should confirm each new helper does what its predecessor did.

There are two closing-broadcast paths, and they differ. The refresh-task path cancels the timer without a null check, because only that task queues it. The other path guards against a timer that hasn't started yet. I'm keeping that distinction and only fixing the broadcast call. The class comment should also point at DoorAccess now. Callers of `newInstance` and `setSite` elsewhere probably need the same type update, and the shared sitedata package has to export `SyncEntry` and `Door` under `app.sitedata`.

For tests, I want each sort mode to hit the intended query, both in paging and in the sort handler. `newInstance` should round-trip `section_number` 4 through the arguments so onAttach selects the right drawer item. Stopping the fragment should cancel the refresh timer. A sync run where one door fails should leave the site unsynced and skip the rest. A fully successful run should mark the site synced, clear the pending flag and trigger the shortcut updates. The action bar should show the site description and the doors page title.